On the recommendation-templates settings screen, a long first line of recommendation text beside a template can crowd the template's title out of its row on a real phone, so a doctor cannot see or pick "После пломбы". The title should always keep its share of the row. A test should catch it if that regresses.

The memoTemplatesEditAddDeleteAndRestore test opens settings, scrolls to "Шаблоны рекомендаций" and clicks "После пломбы". Clicking goes by semantics, so it passes even if the title is squeezed to almost nothing by the preview text next to it. Under Robolectric's default graphics, text measurement probably does not match a device, so a long value never really competes for width. That is why the squeeze only shows on a phone.

I'll run this test with GraphicsMode set to NATIVE so text is measured as on a device. Before clicking, I'll assert that the "После пломбы" node is displayed, using the unmerged tree so I check the title text itself and not a merged row node. The row layout itself probably also needs a fix, giving the title a guaranteed width or weight, and that still needs a look. Native mode might be slower or behave differently elsewhere, so I'm limiting it to this one test rather than the whole class.